When a vasilhame (returnable container) coupon has to be read again, a lookup that finds nothing can still leave the previously loaded coupon in use. Also, an item can be marked as processed even when the recursive processing of a new coupon did not actually succeed. Both should reflect what really happened.

In the coupon prompt loop, `dado` is read through `controller.solicitaDado`, and `vasilhame` is only reassigned when `cupomVasilhame` is non-null and `dado.isEntra()` holds, via `DaldanorSincronizacao.getInstance().buscaVasilhame`. If the operator cancels, or the loop repeats after an earlier coupon was already loaded, `vasilhame` keeps its old value, so the following checks probably act on a stale coupon. I want to clear `vasilhame` to null right before that conditional lookup. Then a cancel or an empty entry leaves it empty.

Further down, in both the single-coupon branch (`processaItensCupomUnico`) and the per-item branch (`cupomUnico`), `processaVasilhame(vasilhame, item)` is called and its result is thrown away, while `processouVasilhame` is forced to true. The method returns a boolean, so I want to assign that result directly. A failed or cancelled nested coupon then isn't reported as processed. A test should cover cancelling the second coupon prompt and check that the item stays unprocessed and the old coupon is not reused.